The Kamereon cache handed out by dependency injection is still the old ResponseCache type. The HTTP layer now builds services with OkHttp, whose client only accepts its own Cache. The injected cache should be an OkHttp Cache so the endpoint factories can pass it straight into the client.

Today ResponseCacheFactory implements Factory<ResponseCache>. Its get() returns whatever KamereonModule builds from the Context, wrapped in Preconditions.checkNotNull, so a null fails at that point instead of reaching consumers. The new RetrofitHelper builds an OkHttpClient and calls cache(cache) with an okhttp3.Cache. WebServiceFactory, ChargeEndpointFactory and SrpEndpointFactory all take their cache from this binding. With the old type they can't hand it to OkHttp without an adapter. I could add a wrapper that turns a ResponseCache into a Cache, but OkHttp manages its own cache, so that only adds a layer.

My plan is to import okhttp3.Cache and change the Factory type argument and the return type of get() to Cache. The class name stays the same so the generated graph keeps linking. The null check stays as it is. KamereonModule's provider method probably also has to return Cache, and I still need to check that. The deleteEntry extension moves from keys() to urls(). A test should check that get() returns the module's Cache and still fails when the module returns null.